The order report screen always requests data for a fixed window from 03/31/2010 to 03/31/2110, so it ignores the dates the user picks. It should use the chosen date range. A null order-list response should not wipe the orders already shown. The grid also shouldn't get extra item margins.

Right now getReport hands POSService.getOrderReport two hardcoded date strings. Whatever range the user picks on the screen never reaches the request. The activity already keeps dateFrom and dateTo, probably filled from the date pickers using the MM/dd/yyyy formatter set up nearby. Passing those fields keeps the request format consistent with what the pickers produce. I still need to check that both fields are always set before getReport can run, and that their format matches what the service expects.

In the OutletOrder callback, mOrderList is assigned from the response before the null check. A null response therefore leaves mOrderList null while the adapter keeps showing stale rows, and later code that reads mOrderList could break. I'll move the assignment inside the non-null branch so the old list survives a failed load. I'm also dropping the MarginDecoration on mRecyclerView because the spacing is unwanted. A test should confirm the picked dates reach the service call and that a null response leaves mOrderList unchanged.